The secure-folder setup notice and the other dialog button callbacks refer to the dialog library through single-letter names like `f`, `k` and `a`. They should use the library's real `MaterialDialog` and `ButtonCallback` names, so the callbacks are readable and match the library's API.

Right now SecureFolderSetupCallback extends `k` and overrides `a(f dialog)`. That method opens the security settings through `view.launcher2.startActivitySafely` with `Launcher.SECURITY_SETTINGS`. Nothing in the file says that `k` is the button-callback base, that `f` is the dialog, or that `a` is the positive-button hook. I want it to extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)`, with one import instead of two.

I am not adding a new wrapper or alias, because the library's own names are the clearest choice. The behaviour should stay exactly the same. Callbacks that call `super.a` today should call `super.onPositive`, and this one keeps calling no super. The other callbacks in the package need the same rename, or they will no longer compile against the new names. A test should show that tapping the positive button still starts the security settings activity.